In the chat screen's voice-recording popup, a user can record a clip, stop, and press play to hear it before sending. If they then cancel and close the popup, playback does not stop. The clip either keeps sounding after the popup is gone or leaves a media player holding resources with nothing left to control it. Closing the popup should fully stop and release any playback it started. This needs a regression test, so that preview playback in the record popup is known to end once the popup closes.

The chat test helper `record(seconds)` does the whole flow in one go. It logs in, grants the microphone, opens `FeedbackActivity` for a contact, and taps `imageview_record`. It then takes the latest popup window's content view, makes it visible, waits until enough audio samples have been fed, and idles the main looper for the requested seconds. Finally it taps `tv_record_start` to stop, taps `tv_record_finish`, and idles. The popup view is a local, so no test can reach the state between stopping and finishing, which is where the popup offers playback. The bug lives in that state: after `tv_record_play`, pressing `tv_record_cancel` has to stop and release the player the popup created. It probably doesn't do that today, and that is the production fix that goes with this test.

I'll split the helper rather than copy its setup. A new `speak(seconds)` method does everything up to and including the stop tap and keeps the popup in a `pop` field. `record` calls `speak`, then taps finish and idles, so existing callers behave exactly as before. A field is the simplest way to hand the popup to the test without changing the return type, which other tests rely on.

The new test calls `speak(3)`. It takes the recorded file from `CacheHandler.getRecordCacheDir(app)` and registers it with `ShadowMediaPlayer.addMediaInfo` with a 3000 ms duration and no preparation delay, so the shadow player can prepare it. A create listener captures whichever `MediaPlayer` the popup constructs. The test taps play, idles, and asserts the player is playing. Then it taps cancel and asserts the shadow state is `END`, which is only reached by `release()`. I deliberately check `END` rather than just "not playing". A player that is only stopped or paused would still hold resources, and I want release to be the pinned behaviour.

There are a few edge cases. Taking `listFiles()[0]` assumes the record cache directory holds exactly the one recording, so the cache is probably empty at the start of each test, but that needs a check. If the popup can be dismissed another way, such as an outside touch or back, the release should sit in the popup's dismiss path rather than only in the cancel handler. Cancel after play with no preview started must not crash on a null player. This change also needs the `MediaPlayer`, `CacheHandler` and `File` imports.